The Anythink interstitial adapter still implements the old ad-cache contract, which the splash and reward-video adapters no longer use. It needs to fit the current cache contract for loading, delivering a cached ad, and reporting a delivery failure, and the same for the request-callback entry point. Its statistics are also wrong: when an interstitial is shown, AdStatsStore records a click, and when it is clicked, it records a show. Show and click counts (and the eCPM tied to shows) must land in the right buckets, because they feed reporting and revenue figures.

Today AnythinkInterstitialAd implements AdCache.PresenterContract<ATInterstitial, AdCallback>. It loads through loadAd(LoadCallback), presents a cached ad through showAd(interstitial, adCallback), and fails through reportError(code, msg, adCallback). Its request entry point is bindView(AdRequestCallback), which hands itself to presenter.requestAd. The reward-video and splash adapters are moving to AdCache.Loader, where loading is setCallback(LoadCallback), presenting is deliver(...) and failures go through deliverError(...). The request entry point there is setCallback on the rewardvideo AdCallback. Once the cache side expects that shape, this class will no longer compile against it, so I need to bring it in line.

The second problem is a behaviour bug that appears in more than one adapter. Inside the interstitial listener, the show callback computes ecpm and calls AdStatsStore.recordClick(sessionId, 2, ecpm, platform) before firing callback.onAdShow(). The click callback calls recordShow(sessionId, 2, platform). The two are swapped, so every impression counts as a click with the show's price, and every click counts as an impression. The splash adapters have the same swap. I'll move the four-argument call with ecpm to recordShow in the show path and put recordClick in the click path. I keep the type code 2 and the session lookup through getOrCreateSessionId.

For the contract, I rename the methods rather than add adapter shims that forward old names to new ones. The other adapters rename directly, and keeping both sets of names on one class would leave two ways to call the same behaviour. The method bodies stay as they are. Interstitial construction, the readiness check, markFlag, the reportEvent call and adCallback.onError(12300, msg) are untouched. Every internal caller of reportError must switch to deliverError. That means the null-or-not-ready branch in deliver and the onInterstitialAdVideoError handler. I need to find all of them so nothing calls a method that no longer exists.

There is a naming trap here. The file imports ad.sdk.AdLoader.AdCallback, and the cache type parameter uses that type. The new request entry point takes the rewardvideo AdCallback, so I write that parameter fully qualified as ads.rewardvideo.AdCallback to avoid the clash. The adrequest.AdRequestCallback import then goes unused and I drop it. The class ends up with two setCallback overloads: one takes AdCache.LoadCallback<ATInterstitial>, the other the rewardvideo AdCallback. The parameter types differ, so overload resolution works. A caller passing a bare null would be ambiguous, though, and I should check that no call site does that. I also still need to confirm that AdLoader declares setCallback for the rewardvideo AdCallback, because @Override depends on it.

Some edge cases stay as they are. Deliver still reports error 12300 when the interstitial is null or not ready, and the video-error path still formats the AdError code and full info into the message before delivering the error. The swap fix only changes which AdStatsStore method runs. Session ids and platform labels from DeviceUtils2 are computed the same way as before.

For tests, I want these behaviours pinned. A show event should produce exactly one recordShow carrying the ecpm and no recordClick. A click should produce recordClick and no show. Deliver with a null or not-ready interstitial should invoke onError with 12300 on the supplied callback. The request setCallback should still route to presenter.requestAd with this adapter, and load setCallback should build the ATInterstitial for the configured ad id.